After logout, the splash screen must begin a fresh task that replaces the old one. Pressing back should not return to any screen from the logged-out session. The logout test checks only the clear-task flag today. It should check that the splash screen really starts a new task.

The logout test in AccountTest clicks logout_button and takes the next started activity. It checks that this is SplashActivity and that FLAG_ACTIVITY_CLEAR_TASK is set. Then it checks that prefs no longer holds login_token or selected_car and that the DB's track types are empty. Clear-task only does anything when FLAG_ACTIVITY_NEW_TASK is also set. So the present assertion passes even if the intent lacks new-task, and in that case the old back stack would probably survive and back would lead to a logged-out screen.

I could add a second assertTrue for the new-task bit. I prefer to mask the flags with both bits together and assertEquals against that combined value. One check then shows that both are present and ignores any other flags. I'll add a short comment saying why. I still need to look at whether the logout code sets FLAG_ACTIVITY_NEW_TASK; if it does not, this test will fail until it does.